The application class still injects the analytics service through the old `AnalyticManager` type from the shared common components package. Analytics now lives under `app.core.analytics`, next to `ThirdPartyEventLogger`, so the application should depend on that type instead and stop referring to the old location.

`XooApplication` has a field-injected `analyticManager` whose type is `app.shared.common.core.components.analytics.AnalyticManager`. It already imports `ThirdPartyEventLogger` from `app.core.analytics`. The dependency graph elsewhere is being reorganized, and the component imports now pull `AnalyticsTracker` from that same package. That leaves the application as one of the places still bound to the old type. My plan is to change the import and the declared type to `AnalyticsTracker` and keep the field name `analyticManager`, so every call site inside the class keeps compiling without being renamed.

I still need to check a few things. Every method the application calls on `analyticManager` has to exist on `AnalyticsTracker` with the same signatures. Hilt also needs a binding for `AnalyticsTracker`, or injection fails at build time, so I should confirm the module provides it. Any other injector or test fake still typed as `AnalyticManager` probably needs the same update. A test or a plain build should show that the app component compiles and that the field is populated at startup.